The shared list fragment depends on list-widget and adapter members with unclear one-letter names (XRecyclerView.h, XRecyclerView.c, adapter.d()), which makes the refresh, item-click and clear behavior hard to read. These should be readable names that subclasses and screens can implement and call.

BaseListFragment currently refreshes through XRecyclerView.h. On refresh it calls adapter?.d(), then resetPi(), then requestData(). Subclasses supply their click handler through the abstract getItemClickListener(), which returns XRecyclerView.c. cleanList() also calls adapter?.d(). The names say nothing about what they do. The list widget now declares OnRefreshListener and OnItemClickListener, and the app's BaseQuickAdapter has clearData(), which empties getData() and calls notifyDataSetChanged(). I'll point the fragment at those names instead of keeping aliases for the old ones.

Behavior should stay the same. Refresh still clears the list, resets to page 1 and requests data, and cleanList still clears. Changing the abstract return type breaks every subclass, so each override has to move to XRecyclerView.OnItemClickListener. BiddingFragment already does this in its SAM-lambda form, but the others probably still need a look. A test should pin down that a refresh clears the adapter before it requests page 1, and that cleanList leaves the adapter empty.